When I modify an existing PDC voucher from the cheque register, the cheque number suggestions omit the cheque the voucher already uses. That number is treated as taken, so after re-entering a line I can't pick the voucher's own cheque again. Editing a register entry should still offer its own cheque number.

When a CHQ_ISSUE_REC response arrives, the panel asks ChequeBookManager for the available cheques and gives the first entry's Vector straight to the cheque number SuggestionField. The manager probably leaves out numbers already recorded in the register. That includes the cheques held by the voucher now being modified, so a user who deletes a line and adds it back (for example under another ledger) can't pick the original cheque from the suggestions.

My fix is local to the panel. When originalId is non-zero, meaning we are editing a saved voucher, I add each voucher line's non-null cheque number to the suggestion list if it isn't already there, so nothing appears twice. A new voucher gets the list unchanged. I'm leaving the manager alone because it doesn't know which voucher is being edited. A test should cover this path: delete the line, choose another ledger, re-enter the same received cheque number, submit, and check that the register still has exactly one row for that cheque.